The food cooking guide test repeats the same Robolectric plumbing that the recipe detail test already has. Both start the app, link a Cookeo to the user, open the activity a navigation launches and wait for visible texts. This duplication should go, so that the two screen tests share one setup and changes to it happen in one place.

Right now `openRisotto` in the companion of `CktRecipeDetailActivityTest` does everything in one function. It calls `StartApp.startAndFollow`, fetches the appliances through `ApplianceSelectionApi`, links APPLIANCE_1050 to APPLIANCE_GROUP_10, navigates to RecipeDetailPath, then resolves the next started intent through the package manager and builds that activity. `FoodCookingActivityTest` copies the appliance setup inline and keeps its own private `startScreen` and `waitFor`. I'll split `openRisotto` into two reusable pieces. `startWithCookeo` returns the activity in front after linking. `startScreen(from)` opens whatever `from` just started. `openRisotto` becomes the composition of the two plus the navigation call, so its existing callers keep working unchanged.

Helpers in a shared test-support file might seem cleaner. Keeping them on the companion is the smaller move, because the food test can just import them statically. That test then drops its duplicates and uses `waitForTexts` from the same companion. That helper probably already exists there, but I should confirm its signature accepts an activity and a predicate over the texts. No new behaviour comes in. The existing tests should still pass: the risotto one and the food guide one still find "Vapeur".